The shared drawing API is being renamed across the project: the bitmap canvas's text-drawing flag and the per-tool methods on the tool base class now go by different names, and the brush registry is accessed differently. The text tool still uses the old member names, so it no longer fits that API. It needs to follow the renames without any change in how text or its outline is drawn.

In both of its text-drawing paths, the text tool sets the `drawingText` field on a `BitmapCanvas` to true before drawing the layout text. It sets it back to false before `c.restore()`. The comment says this lets the canvas tell text drawing apart from strokes. The tool also overrides `clearElement`, which draws the `TextBlock`'s `outline` with `eraserPaint`. Sibling tools such as `FillTool` and `StampedStrokeBrush` are having their overridden drawing method renamed, and callers such as the page flip animator and the editor renderer now go through `BrushRegistry.DEFAULT_INSTANCE`. So the canvas field and the base-class method this tool touches are probably being renamed as well. The tool has to follow, or its `@Override` stops matching and the field access fails to compile. I rename the uses in place rather than keep an alias on the canvas or the base class. Two names for one flag or one hook would split callers and hide mistakes.

Nothing about behaviour should move. The flag is still raised and lowered around the same block in both paths, and the override still draws the same path with the same paint. Any other callers of the old method name probably still need updating, and I should look for them. A test should pin that, on a `BitmapCanvas`, the flag is true while text is drawn and false afterwards. It should also check that the renamed override still draws the text block's outline with the eraser paint.